The code's names often mislead: fields and locals say something other than what they hold, which makes the tracker hard to read and review. In the ping scheduler, a local intent carries a member-field prefix. Names should match what each value is, with unchanged behaviour.

In schedulePing, the intent built from mPingPendingIntentAction is a plain local, yet it is called mPingIntent. The "m" prefix is how this class marks members such as mPendingPingIntent and mPingMinIntervalMillis. A reader can easily take it for a field and wonder whether another method reuses it. The fix is to give the local a local-style name, pingIntent. I am not turning it into a real field, because nothing outside this method needs the intent. Only the PendingIntent is kept, and it already lives in mPendingPingIntent.

This belongs to a wider naming cleanup. The same thing is being done in the sender's scheduleSend and in the service and plugin, where assignments like timezone = regNumber are being straightened out. Here the rename is purely local. The action, request code 1 and flags 0 stay the same, so the new alarm still replaces the pending one, as the comment says. A test should check that calling schedulePing twice leaves a single matching PendingIntent.